The punch-result handler in the Wi-Fi punch screen copies its response parameter into a second final local just so the background task can use it. The extra name adds clutter without purpose. The handler should read the response directly, with behaviour unchanged.

Right now handlePunchResult assigns its PunchResponse parameter to a final local, response1, and the anonymous BackgroundTask passed to AsyncRunner.execute reads getData(), isSuccess() and getMsg() through that copy. The copy was needed when anonymous classes could only capture variables declared final. Since Java 8, capturing an effectively final variable is enough. The parameter is never reassigned in the part of the method I can see, so it qualifies. I still need to check that nothing else in the method writes to response, and that the module compiles at Java 8 or later. If either is false, removing the alias breaks the build.

I keep the anonymous BackgroundTask as it is and do not rewrite it as a lambda. That keeps the change to a rename with no structural edit. The success branch, the abnormal-dialog branch and the toast fallback keep the same conditions and calls. Since this is a pure refactor, a test only needs to confirm that a successful response still reaches the punched-record path and that a failed one still shows getMsg() in the toast.